The Pack store does not build against the DBFlow API the rest of the data layer uses. Its imports and calls use unclear names that the sibling stores are dropping. Worse, `save` never executes its transaction, so saving a Pack probably writes nothing. Pack saves should actually persist, replacing any earlier entry for the same key, the way AudioFiles and Audiobook saves do.

`PackStoreImpl.get` builds its query with `SQLite.select().from(Pack::class)`, using `SQLite` imported from `wc` and `from` from `selrito`. `save` opens its transaction through `FlowManager.d(...).f { ... }`. None of these resolve cleanly against the DBFlow API. The adapter now uses `com.raizlabs.android.dbflow.sql.language.SQLite` and `FlowManager.getInstanceAdapter`, so this file has to match. More seriously, the AudioFiles and Audiobook stores end their transaction blocks with a trailing call that runs them. Pack's block just closes, so the builder is created and thrown away. The delete-then-save sequence for the pack, its link rows and related entities never runs. That is a real bug, not only a naming problem.

I'll switch to the DBFlow `SQLite` import and the `selrito.selectFrom` extension in both branches of `get`. The branches depend on whether `key.type` is null, and that split stays as it is. `save` will use `FlowManager.getDatabase(Migrations::class.java).beginTransactionAsync { ... }.execute()`, the same shape as the sibling stores. `beginTransactionAsync` only builds the transaction, so leaving off `execute()` would quietly repeat the bug. Execution is probably asynchronous, so a test must wait for completion. It should check three things: a saved Pack can be read back both with and without a type; a second save under the same key replaces the first instead of duplicating it; and the linked rows are written too.